In the detail-info share listener, the flag passed to `openShareWithActivity` is named `isOwner`, but it is actually false for owners and editors ("U80OWN"/"U60EDIT") and true for everyone else. The misleading name invites bugs. The name and its comment should say what the flag really means.

Right now `onSingleClick` computes a boolean from `fragment.authCode`. It is false when the code starts with "U80OWN" or "U60EDIT" and true otherwise. That value goes to `fragment.openShareWithActivity` as its third argument. Calling it `isOwner` reads backwards, since real owners get false. The value seems to be about whether sharing may go ahead, not about ownership, so I'm renaming the local to `isShareAble`. I'm also updating the comment to explain that `openShareWithActivity` works the state out itself when it is not given one. I am only relabelling here. The condition, the `orEmpty()` handling of a null `authCode`, and the order of arguments all stay as they are.

I still need to check the parameter name in `openShareWithActivity`'s signature and any other callers. If the parameter there is also named as ownership, it should probably get the same rename so the two read the same. Behaviour does not change. A test only needs to confirm the flag is false for "U80OWN…" and "U60EDIT…" codes and true for other or null codes.